Loading the OTA configuration from the main activity can silently fail to finish. The loader keeps only a weak reference to the configuration factory it is given, and nothing else holds that factory. A collection mid-load can drop it. The load should complete reliably every time it is started.

Right now startLoadOTAConfigurationTask builds a LoadOTAConfigurationTask with a freshly created OTAConfigurationFactory passed inline. The comment I am adding reflects that the loader holds its factory only weakly, so once the call returns, nothing strongly references that factory. It can be collected while the task is still running, and the load then fails or never reports back. The fix is to give the factory an owner that lives as long as the loads it serves: a final field on the activity, created once and reused for every load. Making the loader hold a strong reference is the other option, but that changes shared loader code, and the weak hold is probably deliberate.

AbsOTAConfigurationBasedTask passes a new factory into its loader on each onStarted in the same way, so it needs the same field. The guard that allows one pending load at a time stays as it is. A test should start a load, force a collection while it is pending, and check that the listener still receives the configuration.